hasRoot() says a device is rooted whenever some su on the PATH starts and reports uid 0. Under Robolectric on a developer machine, that su is the host's, so tests wrongly think the emulated device has root. It should return true only when the device really has su.

Right now hasRoot() just runs "id" through exec2 with the root flag and checks that the command succeeds and the output contains "uid=0". Whatever su the shell resolves on the PATH counts. Under Robolectric that is the host's su. A host where su works therefore makes the code take root paths in tests that model an ordinary device. I'd rather not special-case Robolectric in this utility. RootChecker already knows the device's su locations, so the cleaner fix is to require RootChecker.getInstance().isRooted() first and return false early when it reports nothing. That also skips starting a shell at all on non-rooted devices.

The uid=0 check stays as the second gate, because an su file that exists but is denied is still not root. The javadoc needs to say that only RootChecker's paths count. Whether RootChecker itself ever shells out needs a look, so it doesn't reintroduce the same leak. A test should pin down that hasRoot() is false under Robolectric even on a host with su.